In the coupon list, each coupon's validity period is shown as the begin date, then "至今", then the end date. "至今" means "until now", so the label reads as a garbled range such as "2024-01-01至今2024-02-01". Both the finished and not-started coupon rows should read as a plain "from X to Y" range, so merchants can tell when a coupon is valid.

In CouponListAdapter, two bind paths build the date string the same way. One fills tvAllCouponListFinishDate and the other fills tvAllCouponListNotStartDate. Each concatenates DateUtils.instance().getYearMonthDay(CouponBeginTime), the literal "至今", and getYearMonthDay(CouponEndTime). "至今" is an open-ended "up to the present" marker. It only makes sense when no end date follows, yet here an end date is always appended. The connector that belongs between two dates is plain "至". The fix is to use "至" in both places. I'm keeping the existing concatenation and leaving the date formatting alone, since the dates themselves are fine.

I could pull the range into a shared helper. That would stop the two copies drifting apart, and they are identical. But the adapter is already organised as separate per-state bind methods, so a one-word fix in each copy is the least disruptive. I should still look for any other view holder in this adapter, or a sibling coupon adapter, that builds the same range, and fix it as well. A test should bind a finished coupon and a not-started coupon with known begin and end times. It should assert that each date view reads begin date, "至", end date, with no "今" in between.